Tapping an item in the main screen's grid should open the matching entry, just as choosing it elsewhere in the app does. Today the grid's click handler cannot be created by the main activity and goes through an unclear static route. Grid taps should select items through the activity directly.

Right now MainGridItemClickListener has a private constructor, so MainActivity cannot create it directly. Any construction probably goes through some other path that still needs a look. onItemClick hands the activity and position to a static MainActivity.onListItemClick, whose form is unclear. The rest of MainActivity is moving to the plain support-library calls: ActionBarDrawerToggle, AlertDialog.Builder, setSupportActionBar. So the grid listener should also talk to the activity in an ordinary way. I am making the constructor package-private and calling this.activity.selectItem(position). That keeps the position unchanged, with no offset for headers, as the doc comment says.

MainActivity must expose selectItem to the package and give it the same behaviour the static helper had. I also need to check other callers of onListItemClick, such as the drawer list, so that nothing still calls the old name. A Robolectric test should perform a grid item click at a given position and confirm the activity selects that same position, for example through the toolbar title or the shown fragment.